The main page class is still called DashboardPage, but it hosts far more than a dashboard: the log bar, gauge and skin editing, settings toggles, and the graph page's owner. The name misleads readers. It should be renamed everywhere with no change in behaviour.

In this listener, kind 3 casts `target` to DashboardPage. It then reads `ThemePalette.primaryColor` and applies `GaugeTheme.DEFAULT`. The Javadoc on `kind` lists DashboardPage for 3 and already says ConnectTunePage for the fallback. I am renaming the class to MainScreen across the project, so the cast and the doc comment here have to follow. If the cast is missed, the code stops compiling. If only the doc is missed, it goes stale. I keep the local name `dashboardPage` so the rest of the case body stays untouched. The theme reset logic is not part of this work.

The same type swap is needed in the other holders of the page. That means ScrollListener, GearSetupListener, ToggleSettingListener, GaugeSizeAdjuster, DialogActionHandler and GraphPage, including the `owner` field and the static `currentLogFile` access. MultiLambda needs it too, along with its import. The ReadScreen to ConnectTunePage rename in MultiLambda goes in alongside. A clean build is the main check. A smoke test should confirm that kind 3 with the main screen as target resets to the default theme without a ClassCastException.